The statistics fragment has accumulated small readability problems that make it harder to maintain. Several casts do nothing, such as an int literal cast to int or an int-by-int division cast to int. Some variable names are misleading. In the NFC and Bluetooth LE sections, the percentage of supporting devices is held in a variable named after 64-bit CPUs. In the screen-size calculation, a pixel height sits in a variable named like a dpi value. Please tidy these up so the code says what it does. What the screen displays must not change.

This pass is purely about readability in StatisticFragment01, in line with similar tidying in the sibling statistic fragments. Every edit has to leave behaviour exactly as it is. There are two kinds of noise: casts that change nothing, and names that describe something other than what the variable holds.

On the casts, both circular progress bars call setMax with the literal 360 wrapped in an int cast. A literal 360 is already an int, so the cast goes. In the tablet check, width and height come from displayMetrics.widthPixels and heightPixels divided by densityDpi. All three are ints, so the division is already integer division and the outer (int) is redundant. The truncation to whole inches stays exactly as the existing comment describes. With 1080 and 1920 pixels at 480 dpi the sides are still 2 and 4, and the method still returns "0" for a diagonal below 5.7. I am careful to keep the operands as they are. If I turned either one into a double, the result would quietly change, and that is not what this is about.

The naming problems are more likely to mislead a reader. In the soft-key branch of the inch calculation, a local called ydpi holds heightPixels plus the converted soft-menu height. That is a pixel count, not a density. It also sits right next to myMetrics.ydpi, which the following line uses for x, so the two read as the same thing. I am renaming it to heightWithSoftkeys. That matches the comment saying the soft key bar's height is added to the pixel height. Which dpi field divides which dimension is a separate question from naming, and it deserves its own look. I am not changing that arithmetic here.

In the NFC and LE blocks, the share of devices that support the feature is stored in cpu64_percent. The name reads like a leftover from a CPU statistics section. Each block already calls its counterpart keinNFC_percent and keinLE_percent, so the matching names are hatNFC_percent and hatLE_percent. Each variable is declared and used only inside its own block. The two blocks both declare cpu64_percent today without a conflict, so they must be separate scopes, and distinct names cause no clash. I still need to confirm that nothing else in those blocks reads cpu64_percent, such as the bar-height scaling further down. Any section that really deals with 64-bit CPUs elsewhere in the file keeps its own name.

Nothing outside this file depends on these locals, so no callers change. The sibling fragments get the same treatment on their own. Examples are the front-camera variables in StatisticFragment04 that were misnamed as back, and the redundant casts in fragments 02, 05 and 06. None of those edits needs anything from this file.

Since nothing observable should change, a test should pin the current outputs rather than new ones. Given fixed display metrics, the tablet check should return the same string as before, including the 1080×1920 at 480 dpi case returning "0". The NFC and LE percentage texts should stay the same rounded values for a given pair of counts, for example 150 with NFC and 50 without. Both circular bars should still report a maximum of 360. If those hold, and the file compiles without warnings about unused or shadowed variables, the cleanup has done what it should.